The real-time ECG fragment uses terse or misleading local names that make the receive path and the demo loop hard to follow. The boolean that records lead-off status is called `flag`, next to a block field also named `flag` that means something else. The analyser result and the block copied from it are single letters, and a caught exception is named `ignored` even though it is printed. I want these locals renamed so their purpose is clear, with no change in behaviour. The lead-off notice, wave drawing and demo feed must work exactly as they do now.

In the data callback, each frame is decoded block by block. Each block is passed to `ecgAi.addPoints`, and the result is copied into a new `SampleFrame.SampleBlock` whose `flag`, `values` and `signs` come from the analyser's `highFlag`, `values` and `flags`. That block goes to `waveView.addData`. A local boolean is overwritten on every pass with `signs[0] == 1`, so the last block decides whether "导联脱落" is shown. The trouble is that this boolean is named `flag`, while a few lines above it the code assigns `b.flag = p.highFlag`. A reader can easily mix up the lead-off state with the block's high flag. `p` and `b` carry no meaning either.

I'll rename the boolean to `leadOff`, the analyser result to `points`, and the copied block to `waveBlock`. The comment that says the value stays false when the frame has no block should name `leadOff` too. In the notice dispatch, the catch variable is called `ignored` but the code calls `printStackTrace` on it, so `e` is more honest. In the demo loop, `b` becomes `block`. I'll leave that loop's own `flag` local alone, because there it really does set `block.flag`, so the name fits.

I'm not extracting helpers or restructuring the loops. The goal is readability with no behaviour change, and moving logic would make that harder to check. Every rename here is a method-local variable, so nothing outside these methods can refer to them. That means no other file needs to change. I do need to check that none of the new names shadow a field in the class. `points` and `block` seem unlikely to, but I'll verify that in the class.

The edge cases stay as they are. A frame with no blocks leaves `leadOff` false and raises no notice. Only the last block's `signs[0]` counts. The demo still marks every 125th block. Any test should pin down exactly that: a frame whose final block has `signs[0] == 1` shows the lead-off notice, an earlier lead-off block followed by a clean one does not, and an empty frame shows nothing. For a rename like this, compiling and a quick run in demo mode is probably enough.